When an eSIM download fails on Android 11 or later, the SM-DX subject and reason codes in our error details always come back as 0. The platform delivers these codes as strings, not integers, so we lose the real diagnostics. We need the actual code values captured and reported so failures can be diagnosed.

Right now, when SDK_INT is at least R, the helper reads the EMBEDDED_SUBSCRIPTION_SMDX_SUBJECT_CODE and EMBEDDED_SUBSCRIPTION_SMDX_REASON_CODE extras with getIntExtra and a default of 0. The platform puts these extras in as strings. Because of that type mismatch, getIntExtra never finds an int and falls back to the default. Every response therefore carries 0 for both codes, whatever the server actually said. The fix is to read them with getStringExtra, so there is no default, and a missing extra becomes null. That fits the existing idea that absent fields stay null and are left out of toString.

Keeping the Int type and parsing the string is not a good option. The SM-DX codes are dotted identifiers, probably something like "8.1.1", so they would not fit into an Int. Instead, the smdxSubjectCode and smdxReasonCode fields in EuiccResponse have to become String?. The same change applies to ErrorDetails and the other EuiccHelper, which read these extras the same way. Any code that consumes these fields as ints still needs a look. A test should put string extras on an intent and check that they come through unchanged. It should also check that missing extras give null rather than 0.